Several test classes each carry their own private copies of the same reflective helpers for driving SmartRefreshLayout: one that fires the load-more listener as a pull-up would, and one that reads whether the layout has been told there is no more data. The copies differ in name and form, sometimes a property and sometimes a function. The throttled-tap helper is likewise tied to one base class. These should be shared test utilities that any test can use. That way the paging tests read alike, and a change to the layout's internals needs fixing in only one place.

Right now BrandArticleListTest defines a private `field` reflection helper on SmartRefreshLayout. On top of it sit `pullUp`, which casts `mLoadMoreListener` to OnLoadMoreListener and calls onLoadMore, and a `noMore` property that reads `mFooterNoMoreData`. ListsTest has the same `field` helper, but there `noMore()` is a function and the load-more listener is called inline rather than through a `pullUp`. HomeBase and ListScreenTest each keep their own `pullUp` and `noMoreData`, and ListScreenTest adds `pullDown` on `mRefreshListener`. The private field names are written out in four places. If the library renames one, every copy breaks separately. The naming drift (`noMore` against `noMoreData`) also makes the tests harder to read across classes.

The fix is to define these once, next to AppTest, as top-level extension functions in the `com.lorsavia.show` package. Those are `pullUp`, `pullDown` and a `noMoreData` property, with `field` kept private to that file. I prefer top-level functions to members of AppTest. ListsTest derives from SignedOutTest rather than from AppTest or ListScreenTest, and a top-level function can be imported by any test regardless of its base class. A member would only help subclasses, which is the same reason the copies multiplied in the first place.

ListScreenTest's `tap(target)` also moves out, as a top-level `View.press()`. It idles the main looper past QMUI's 200 ms onClick throttle and then performs the click. I use 300 ms rather than 250 ms, which still clears the throttle. ListsTest currently calls `.tap()` on a Button through some helper that I still need to check. I'll switch it to `press()`. ListScreenTest's `tap(view, text, index)` keeps its shape but delegates to `press()`.

In this file the change is mechanical. I drop the three private helpers and the OnLoadMoreListener import, import `noMoreData` and `pullUp` from `com.lorsavia.show`, and rename each `noMore` use to `noMoreData`. The `footerEnded` helper stays, because it is specific to this screen's footer text. The private `field` is used only by the shared helpers, so nothing here depends on it any more. In the other test classes I remove their copies and add the imports. For HomeBase I need to check whether it still uses Duration, Looper and the refresh-layout imports elsewhere, so I don't leave unused or missing imports behind. I also need to find any other subclasses that called the old members. They must now import the top-level versions, or they won't resolve.

The behaviour under test should not change. The first page shows 10 rows and noMoreData is false. A pull-up loads the last page, sets noMoreData and shows the nothing-more footer. autoRefresh resets to 10 rows and clears both flags. An empty tag ends paging with 0 rows. The real check is that every existing assertion still compiles against the shared helpers and passes as before.